The raw `update` methods on our DAOs, both the ContentValues/where form and the raw SQL form, swallow exceptions and return 0. Callers therefore cannot tell a failed update from one that matched no rows, or, for raw SQL, from a success. Failures should produce a distinct return value, with 0 still meaning no rows matched or raw SQL succeeded. The doc comments should describe this contract.

In QrCodeInfoDao both `update` overloads start `result` at 0. The ContentValues form runs a raw update in a transaction and takes its row count. The SQL form uses execSQL, which gives no count. Any exception is caught and logged through `Logger.error`, and `result` is left at 0. `refresh()` then clears the cache whether the update worked or not. The doc comments even say 0 is ambiguous. I want a failure to return -1. It cannot be a real row count, and execSQL success still returns 0. Throwing instead would break every caller that relies on the logged-and-swallowed behaviour. So I only set `result = -1` in each catch block, keep the logging and the unconditional `refresh()`, and rewrite the Javadoc.

The same pattern exists in ReportEventInfoDao, RemindInfoDao and ClockInfoDao, and they need the same change so the contract is consistent. I should also check callers that test for `<= 0` or `== 0`, since a -1 now takes a different branch. Tests should pin down three cases: a failing update returns -1 and still clears the cache, a no-match update returns 0, and a successful raw SQL update returns 0.